When I search for a place on the map screen, the camera flies to the result, but the marker doesn't stay there. It jumps back to the last point I tapped, or to wherever it was before. Its title also stays on the old address. The marker should sit on the found place and show that place's address. The screen also crashes when no city name is known, or when I tap the map before the marker exists. Both cases should be handled without a crash.

In the geocode search callback, the code takes the first GeocodeAddress, builds a local latlng, animates the camera and calls marker.setPosition with it. Then it posts a Message with what 1 to the handler. As the existing comment says, that handler message moves the marker again, this time to the field latlng. The field still holds the previously tapped or located point, not this search's result. So the marker visibly lands on the search result and then snaps back. Any title the handler sets is also probably for the stale point.

I could change the handler to read a position out of the message. But the tap path already shows the pattern that works: assign the field, then call getAddress with the coordinates, which probably reverse-geocodes and retitles the marker through the handler. I'll do the same in the search callback. I'll set ShowMapActivity.this.latlng to the local latlng and call getAddress instead of sending the bare message. That way the field and the marker agree, and the title matches the search. I need to check that getAddress and its handler path use the field, so the ordering matters: assign first.

Separately, cityName.contains("市") throws if cityName is null, so I'll guard it. In the map-click handler, marker may not be created yet, so the isInfoWindowShown and showInfoWindow calls need null checks. The tap still records latlng and still calls getAddress either way. A test should pin that after a search the marker's position equals the search result, and stays there once the handler runs. A null city name and a tap with no marker should not crash.